ObservableScrollView cannot be used. It cannot be inflated from an XML layout or created from code, because it has no public constructor that takes a Context. Its listener sets are also never initialised. It should work like any normal scroll view in layouts and code.

Right now ObservableScrollView has only a protected no-argument constructor, and it passes null to NestedScrollView as the context. The layout inflater looks for a (Context, AttributeSet) constructor, so inflation fails. Code outside the class cannot build one either, and a null context would probably crash inside the View constructor anyway. On top of that, scrollListeners and sizeChangeListeners are lateinit and nothing assigns them, so the first call to addScrollListener would throw.

I'll use a @JvmOverloads constructor that takes a Context and an optional AttributeSet. That covers both code and inflation, the same pattern the kit's new base layouts follow. I'll leave out defStyleAttr, since NestedScrollView's default style is good enough here. The listener sets become eagerly created vals, which removes the uninitialised-access case. A test should inflate the view from XML, add a scroll listener, scroll, and confirm the listener fires. Any layouts or callers that relied on the old constructor still need a look.